The signing class Assinador is hard to read and produces needless compiler noise. Several methods create a local and call a method on it inside the same expression. Others force the certificate chain from the repository through a double cast to a raw List and back. There are redundant casts, and some results go into temporaries only to be returned on the next line. I want these spots written in plain, idiomatic Java so the signing paths are easier to follow and review. Nothing may change in what gets signed, which certificates are included or what exceptions are thrown.

Several signing methods in Assinador share the same opening steps. They take the X509Certificate from the chosen X509Certificado, start an empty caminho list and build a certificados list holding the signer's certificate. That list is declared on one line and then created and filled in one expression, as in (certificados = new ArrayList<Object>()).add(cert). The countersigning path does the same with the assinaturas HashSet and addAll. The SHA-1 helper does it again with SHA1Digest before update. The code works, but it reads as a puzzle and hides a plain "create, then add" behind an assignment used as a value.

When carregarCadeia is set, each of these methods loads the chain with (List<X509Certificado>) (List) this.repositorio.getCadeiaCertificacao(alias). The cast through raw List is the classic way to silence generics, and it also throws away any check the compiler could make. In the verifier, repositorio.getCadeiaCertificacao(certificado) is added straight into a List<X509Certificado> with no cast. That strongly suggests the repository already returns a typed list, so I expect the alias overload to do the same. I still need to check its signature before I drop the cast. If it turns out to return a raw or differently typed list, I would fix the return type there rather than keep the double cast here.

The plan is to split each assignment-in-expression into a declaration with its initializer, followed by the call on its own statement. Then I strip the double cast from every getCadeiaCertificacao(alias) call. The same pattern appears in six places, and I want all of them to end up identical, not just a few. In the addSigner call near the end of the key-based path, cert is cast to X509Certificate. That cast looks redundant, since cert is probably already declared with that type; that is worth confirming as I edit. The method that builds CMSSignedData with OID_CMS_SIGN_DATA stores the generator's result in resultado only to return it. I can return gerador.generate(...) directly, still inside the try, so the finally that restores incluirDocumento runs exactly as before.

I am not reaching for a wider refactor, such as pulling the repeated "load chain into caminho" loop into a helper. That would be a reasonable next step, but it changes the structure of six methods at once. This pass is about mechanical, behaviour-neutral edits that are easy to review line by line. I am also keeping the ArrayList<Object> and HashSet<Object> element types. They feed CollectionCertStoreParameters, and the sets mix certificates with LCRs, so narrowing the type would not be a simple cleanup.

On edge cases, evaluation order does not move. The collection is still built before the add, so the first element is still the signer's certificate. adicionarSeNovo still runs after the existing certificates and lcrs are copied in. With the cast gone, a bad element type would be caught at compile time instead of turning into a ClassCastException later in the for loop, which is an improvement. Returning directly from inside try/finally keeps the same order: generate runs, then the flag is restored, then the value leaves the method.

Since behaviour should be identical, the tests should check that. Signing the same input with the same alias, with carregarCadeia both on and off, should give a structure carrying the same set of certificates and CRLs. Countersigning should keep existing certificates without duplicating the signer's. The SHA-1 hex summary of a known byte array should match a fixed expected value. The incluirDocumento flag should be restored after the OID-based generate, including when that call throws.